The work-progress total listing fails whenever it is called without a page number, because the paging logic cannot handle a missing `pageStart`. When all results fit on one page but `pageStart` is nonzero, the list comes back truncated or the call errors. Callers should get correct first-page results by default.

Right now `pageStart` is an optional Integer with no default, so when a client leaves it off it arrives as null. The arithmetic `pageStart * pageSize` in the multi-page branch then unboxes null and throws. Giving the request parameter a default of "0" means an absent page number is treated as the first page, with no null check inside the method. That is simpler than guarding the value by hand.

The other branch is reached when `totalCount == pageSize` or `pageSize > totalCount`, meaning everything fits on one page. It currently does `subList(pageStart, totalCount)`, which treats a page index as an element offset. A nonzero `pageStart` either drops leading rows or, once it exceeds `totalCount`, throws. In that branch the whole list is the only page, so it should start at 0.

Tests should cover three cases:
- A call with no `pageStart`.
- A single-page result with a nonzero `pageStart`, expecting all rows back.
- A multi-page result, confirming the slice boundaries are unchanged.